The forced-upgrade prompt only works when launched from a ContainerActivity and only against the app's own DialogBuilder. Dialogs across the app are moving to MaterialDialog, so this prompt should build on MaterialDialog and accept any Activity. It must still be non-cancelable, show the version message, and offer a single upgrade button that opens the store and exits.

UpgradeDialog is a Function1 lambda. It casts its argument to DialogBuilder, marks the dialog non-cancelable, and sets the common_version message through a static helper that takes an unclear trailing mask argument. It then adds one positive common_upgrade button whose click runs ExitDialog, which receives the stored ContainerActivity. The stored activity is typed as ContainerActivity, but as far as I can tell only ExitDialog uses it, to open the store page. A plain Activity should therefore be enough.

I am moving to MaterialDialog. The cast becomes MaterialDialog, and message and positiveButton become instance calls with three explicit arguments, so the mask value goes away. The field and constructor widen to Activity. ExitDialog's constructor has to widen to Activity in step, and its argument cast has to become MaterialDialog as well. Sibling dialogs such as GameClosedDialog and DelayedBuyDialog are being converted the same way. I also still need to check the call sites that build UpgradeDialog, to confirm they pass an Activity and a MaterialDialog receiver. A test should check three things. The dialog is not cancelable. It shows only the upgrade button. That button invokes ExitDialog with the given activity.